On a reply's thread page, deleting one of the replies to it from that row's menu does not reliably update the page. After the alert is confirmed the server marks the reply deleted, but the thread should also drop the row at once and lower the "N total" count in the head by one. The same should hold for votes, edits and blocked authors coming from elsewhere. Users otherwise see a reply they just deleted still listed and still counted. The existing thread test should also cover deleting a freshly sent reply.

Today the reply-thread fragment, PostCommentReplyDetailFragment, watches EventBusPoster. The only case it handles itself is a DeleteEvent whose cid equals rootId, which hides the source reply's binding. A delete from a row's menu aimed at one of the replies below is not acted on there. So the adapter keeps the row and the head keeps its old total. There is already a PostCommentEventHandler that knows how to remove a row by position, and how to update the source comment's vote, a row's vote, an edited reply and a blocked author's rows. The fix is to run every bus event through it from the fragment's watcher. The existing rootId check stays after it.

Wiring it in means the handler must line up with what this fragment really exposes. I probably need to check every member it touches. It reaches for fragment.adapter, updateCommentCount, updateReplyCount, viewModel.board, joinState and fragment.commentId, and these should become the fragment's commentsAdapter with removeReplyAt, snapshotItems and applyVote, plus loadViewModel(CommentDetailViewModel) with addReplyCount and viewModel.increaseReplyCount. The vote branch should compare against rootId, and rootId therefore has to stop being private. The ContentUpdateBusEvent branch calls applyUpdate, which CommentsAdapter lacks. I'll add it there: it finds the Comment by id, edits its content, keeping its function list, and notifies that index.

I prefer reusing the handler over two other options the code suggests. One is writing a second delete path inside the fragment's watcher. The other is reloading the thread from the server after any event. A second path would duplicate the stale-position guard and the two count updates. A reload is slower, loses the scroll position, and would still need the count adjusted. The handler already removes a row only when the item at busEvent.position has the same id as busEvent.commentId. That keeps a stale position from removing the wrong row. It also pops the back stack when the position is negative and the deleted comment is the source itself.

There are a few edge cases. The DeleteEvent for the root still has to hide the source binding, which is why that check stays. The handler's block filter runs on Dispatchers.Default and sets the list back in the launching context, and that should keep working with snapshotItems(). Both the post's comment count and the thread's reply count drop by one on a delete, matching what the handler's comment says.

For the test I extend the existing thread case in PostDetailTest after the sent reply is counted as "2 total". It should find the row holding "Spontaneity, scheduled." by scrolling to the last item, then open its ivMore menu and tap common_delete in the popup. Once the alert shows, it taps common_delete in the dialog. It then waits for three things: the server store marks that reply deleted, the CommentsAdapter snapshot no longer holds it, and after scrolling to position 0 the head reads "1 total". Scrolling to the end can recycle the head view, so the total lambda has to tolerate a missing tvTotal and return null, not throw. I'll also extend the class doc to mention the delete from the thread.

Because the handler now runs here, an edited reply's new text also reaches its row through applyUpdate. The existing edit test covers the post page, and this path probably deserves its own check later.